When stored login info for platform 8 is not valid, the free-login result still says it succeeded, but open_id, access_token, pf and pf_key keep their defaults. Callers then treat an empty login as good. That case should come back as a clear failure with an invalid-info flag and message.

Right now the FreeLoginRet constructor copies ret from cloudGameFreeloginResponse and sets flag to 0. It fills open_id, access_token, pf and pf_key only when isLoginInfoVaild(platform) is true. It then sets msg to "free login succ!" either way. So when the check fails, the caller gets a success message with empty credentials, and ret reflects whatever the server returned. The root cause is that msg and the failure markers do not depend on the validity check.

I'll add an else branch next to the existing check, so success and failure are settled in one place rather than patched later by callers. In the valid branch I set msg to success. In the else branch I set ret to 1, flag to 103102 and msg to "login info is inValid". Platform is still forced to 8 afterwards. Callers probably need a look to confirm they check ret or flag, not just msg. A test should cover both branches: in the invalid case, ret 1, flag 103102 and no credentials; in the valid case, flag 0 and the success message.